The sort panel's public `hide()` method always plays the out animation. From its name, a caller cannot tell that a hide comes with an animation, and the name leaves no room for a plain hide later. The method should be named for what it does so that call sites read clearly. Close and background taps must keep behaving as they do now.

Right now `hide()` in ProductListSortLayout loads the out animation from `AttrIds.hideAnimation`, starts it on `inflatedView`, and sets the layout to `GONE`. Both `onCloseClick` and `onBackgroundClick` route into it, and the comment in the constructor says neither one reports a selection. The name `hide()` hides the fact that it animates. If a caller wants an instant dismissal, for example when tearing the screen down, nothing in the name warns them that an animation will run. I am renaming the method to `hideWithAnimation()` and leaving its body alone. The alternative is adding a boolean parameter to `hide()`, but that makes call sites less readable. The body and the tap behaviour stay exactly the same.

Because the method is public, callers in other classes probably use `hide()`, so I need to search the project and update each one. I also need to fix the constructor comment so it names the new method. A test should confirm that a close tap and a background tap still leave the view `GONE` and report no selection.